Several screens, including the inpatient medical-record detail screen, still read session values such as the stored gender and the detail e-token through the old `utils.SessionPrefs` singleton. The rest of the app is consolidating on one shared preferences class. These screens should read the same session values through that shared store, with no change in behaviour, so that session data has a single source.

Today `InPatientMRDetailActivity` imports `utils.SessionPrefs`. It holds a `sessionStore` field from `SessionPrefs.getInstance()` and also calls `SessionPrefs.getInstance()` inline in two places. One reads "user_gender", null-checked, and falls back to an empty string. The other reads "e_token_detail", which is passed to `ApiClient.createService` in `fetchPatientDetail`. The same access pattern appears in the outpatient detail activity, `AdmissionDetailViewModel`, `BookForOthersActivity` and the registration form. The fix is to point all of them at `common.AppPreferences`, which is probably the consolidated singleton and exposes the same `getInstance()` and `getString(key)` shape.

I will do a straight type and import swap and keep the field names, including `sessionStore`. Renaming them would widen the change with no behavioural gain. Routing the inline calls through `sessionStore` would also be tidier, but it is a separate refactor.

The important edge case is that `AppPreferences` must read the same backing storage under the same keys as `SessionPrefs`. It must also return null, not "", for missing keys. Otherwise the gender null-check and the token reads could quietly behave differently. I still need to confirm that in `AppPreferences`. A test should check that with "user_gender" unset the gender stays "", and that the stored "e_token_detail" reaches the detail request.